The quiz and review screens open a word look-up popup from static code by calling showBaseMessage on the base video view class. They pass the anchor view, the screen name, the word and a close callback. Today only the instance method that shows a text message exists, so those calls have nothing to reach. The quiz and review flows need the popup to open. When the user closes it, their answer must come back in each screen's own terms (a proficiency close action or a review action) so the flows can record it.

BaseVideoView2 has one showBaseMessage today. It is an instance method that forwards a title, text and button settings to the activity component's show. It has no form that takes a View and reports what the user chose. The callers need a static-style entry point that takes a view, a screen name, the word, pronounce and example flags, a close callback and a nullable disableTouchOutside. The word-check popup extension on View already does the real work: it takes the text and a dismissible flag, and it calls back with a boolean for whether the user knew the word.

I add a companion object with two overloads. Both delegate to showWordCheckPopup and map the boolean into the caller's type. True becomes ProficiencyResult.CloseAction.REMEMBERED, false becomes FORGOT. For the review variant, true becomes ReviewActions.Action.KNEW_IT and false becomes DIDNT_KNOW_IT. The two overloads differ only in the callback's parameter type, which erases to the same JVM signature, so the review one gets its own @JvmName. Inside the companion, the name does not collide with the instance method, and Kotlin callers keep writing showBaseMessage. The dismissible flag is disableTouchOutside != true, so a null counts as allowing outside touches. screenName, showPronounce and showExample are accepted but the popup does not take them. Whether anything should use them still needs a look.

A test should pin the boolean-to-action mapping for both overloads, and should check that disableTouchOutside true gives a non-dismissible popup while false and null give a dismissible one. The call sites in the quiz and review screens probably also need checking, to confirm they resolve to the intended overload.